The small Consumer and Action helpers that show and hide the loading view around presenter requests carry numbered names like LoadingConsumer2 and HideLoadingAction4. These names say nothing about which presenter or request they serve. Readers can't tell the variants apart without opening each one. I want each helper named after the presenter it belongs to, so the call sites and the presenter comments read clearly.

In GroupManagePresenter, uploadImage hooks two helpers into its chain. LoadingConsumer2 goes into doOnSubscribe and forwards to onUploadSubscribe, which calls d_3.b(). HideLoadingAction4 goes into doFinally and forwards to onUploadFinally, which calls d_3.c(). Both are package-private final classes with a private constructor and a static create(GroupManagePresenter). The trouble is only their names. The trailing digits tell nothing apart, and similar numbered siblings exist elsewhere: LiveListPresenter uses ShowLoadingConsumer2 and HideLoadingAction2, and GroupMemberPresenter2 uses HideLoadingAction3. I will rename each class with its presenter as a prefix, giving GroupManageLoadingConsumer and GroupManageHideLoadingAction here. I'll do this rather than fold the helpers into lambdas or one shared generic class, because that would change structure and behaviour while the goal is readability.

The rename has to touch the class files themselves: the class declaration, the constructor, and the create() body. It also has to touch the uploadImage call site and the comments on onUploadFinally and onUploadSubscribe that name these classes. The sibling presenters get the same treatment, and I need to search for any other references to the old names. Behaviour stays the same. A test should still check that subscribing to the upload calls d_3.b() and that completion, error or disposal calls d_3.c(). Beyond that, a successful compile is the main check.